The coverflow carousel misbehaves in several situations. Its item size is measured only on the first layout, so after a rotation, split-screen or any other height change the items keep a stale size and the selected item drifts. When the adapter becomes empty, old item views stay on screen. A zero-height layout or a scroll before the first layout can produce broken positions. The first item's fade/scale ratio jumps in steps. Detaching the RecyclerView leaves the snap helper attached to it. The carousel should stay correct and centred across resizes, empty data and detach/reattach.

Right now `onLayoutChildren` returns early when the item count is zero, so views from the previous data set are never recycled and `mItemCount` keeps its old value. Sizing happens inside an `if (!sizeCalculated)` block. `itemHeight` comes from `getAvailableHeight()` and `itemWidth` from that height divided by `itemHeightWidthRatio`, and then the flag is set. Nothing recomputes them later, so a new height is ignored. `scrollOffset` is measured in item widths; the comment notes the offset is kept in [itemWidth, mItemCount * itemWidth]. That means a width change without rescaling would also move the centred item.

My plan is to measure on every real layout. I compute the width from the current height. If the width is not positive, I bail out, because a zero width would probably break the clamping and the division later on. When a previous size exists and the width differs, I rescale `scrollOffset` by newWidth/oldWidth. I do the multiplication in long so a large offset times a width cannot overflow int. Then I store the new height and width. I could reset the offset to the start instead, but that would lose the user's position on rotation, so proportional rescaling is the better choice. For an empty adapter I recycle all views and set `mItemCount` to zero before returning. Pre-layout keeps its early return, but as a separate check.

`scrollHorizontallyBy` can run before any successful layout. In that case `itemWidth` is probably still zero and `clampScrollOffset` would produce nonsense, so I return 0 until `sizeCalculated` is true. For the first carousel item, `getTop() / intercept` looks like an int division (intercept is probably int). The ratio then snaps to whole steps, so I force float arithmetic. The snap helper is attached in `onAttachedToWindow`. I detach it in `onDetachedFromWindow` so the old RecyclerView does not keep its fling listener. Reattaching then works cleanly, because the attach call would otherwise return early on the helper still holding the previous view.

Tests should cover several cases. A height change after scrolling should keep the same item centred. Emptying the adapter should leave no children. A zero-height layout followed by scrolling should return 0 and not crash. The first item's ratio should vary continuously as its top moves. Finally, detaching and reattaching the same layout manager should not throw.